The push notification service cannot get its dependencies from the application graph. When Hilt's service component manager asks the application component for a service component builder, AppComponent does not supply one, so the Firebase service is never injected. The service's component should come from the app graph so notifications, analytics and session state are wired in.

Right now AppComponent extends AbstractHost and offers no way for Hilt's ServiceComponentManager to get a service component builder from it. That manager probably casts the application's component to its builder entry point, and that cast fails. The service base's onCreate also expects generatedComponent() to return something that is both a FirebaseServiceInjector and the service component. FragmentComponent already holds only the AppComponent and is being given FirebaseServiceInjector and Hilt's ServiceComponent, so it can serve as the push service's component.

I'll have AppComponent implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. serviceComponentBuilder() will return a small anonymous ServiceComponentBuilder. Its service(Service) ignores the service and returns itself, because FragmentComponent needs only the graph. Its build() returns new FragmentComponent(self). I'm not adding a separate builder class, since one component type is enough and it keeps the cast in onCreate valid. A test should check that the built component is a FragmentComponent whose appComponent is this graph, and that onCreate then fills the service fields without a ClassCastException.